The consumer API test class repeats many flows that the screen-level tests already run against the same stub server. These include registration and login, password reset, pass redemption, messages, favorites, profile edits and check-in. The overlap slows the suite, and every change to a server stub or API signature means fixing the same scenario twice. I want the API tests cut back to the cases only they cover. Any fact that only a dropped test checked should still be asserted by the remaining screen tests, so coverage does not quietly shrink.

Today PassMarketConsumerAPITest runs several end-to-end scenarios straight through PassMarketConsumerAPI. One registers a phone, validates the username, resends verification, verifies with the code from ReplacementServer and logs in. Another resets a forgotten password. Another creates a coupon pass and redeems it twice through the site URL with iM3HttpClient, expecting OK and then FOUND. The rest read and delete messages, add and remove favorites, update the profile with a PMBirthday, and create a check-in. Each one logs in a new consumer and talks to the stub server.

Most of these journeys are probably also driven by the activity tests, which click through the real screens and hit the same endpoints. That makes the API copies redundant and a second place to maintain. I plan to delete them rather than move their bodies into shared helpers. Helpers would keep both copies alive and keep the double cost, which is the thing I'm trying to remove. The tests that stay are createPass-based ones such as gift cards and referral links, and those keep using the private createPass helper. I still need to confirm that each deleted scenario has a screen-level counterpart. Where I can't find one, I shouldn't drop it without moving its key assertion.

Two assertions clearly only live in the API tests. The first is that a redeemed pass comes back from getPasses with PassStatusType.REDEEMED. In AccountDetailsActivityTest, right after the redeem dialog shows the redeemed title and hides the redeem button, I'll call getPasses and assert that status. That ties the UI state to the server state. The second is from the profile test: saving must not change the consumer's primary phone. In ProfileEditActivityTest I'll capture the phone when signing in the consumer and assert that the saved consumer still has it, next to the country, postal code and home phone checks already there.

The same pruning reaches a few other classes. The IntentHelperTest case that downloads a template link for a named consumer and checks that a new pass appears is dropped. What remains asserts that a template link with no consumer is returned unchanged, so that test's comment needs rewording. It also no longer needs the PMConsumer local. MainApplicationTest loses its sign-in-and-push-registration test and the signIn helper only that test used. PassTest loses the install, find and uninstall round trip. These are probably covered by screen or notification tests, and that needs a check before I commit to it.

The cleanup has to include imports, or the build will warn or fail under strict settings. In the API test, assertNull, PMBirthday, PMConsumerMessage, iM3HttpClient and iM3HttpStatus all become unused. In IntentHelperTest, assertNotEquals and PMConsumer go. In MainApplicationTest, Activity, Intent, EditText, Robolectric, PMConsumer and the three login/profile activity imports go. I'll keep anything still referenced by the remaining tests, such as ReplacementServer, which MainApplicationTest still imports.

For verification, the suite should still compile and pass. The new assertions should fail if redemption stops updating the server-side status, or if a profile save overwrites the primary phone. Those two regressions are the ones the deleted API tests would have caught and the screen tests previously did not check.